The ActivMind results screen breaks in several small ways. Tapping the M-Power helpline row crashes the app when there is no number to call or no dialer is installed. A results response with an empty wellness score list leaves the results area partly filled or empty. A failed request shows an error toast but leaves the progress indicator spinning. Each time the screen resumes, FAB show/hide and scroll listeners pile up, so the FAB reacts several times to one change. The screen should survive these cases, show its results, stop the progress indicator on failure and react once per change.

In `callhelpline`, the M-Power row builds an `ACTION_DIAL` intent from `callnebers` and calls `startActivity`. Any exception in that block is wrapped and rethrown as a `RuntimeException`. An empty number list or a device with no dialer therefore kills the app from a tap handler. The doc comment above the method says exactly this. The other helpline rows follow the same rethrow pattern, but the report is about the M-Power row, so I keep the change to that one catch. It will print the stack trace and return, leaving the user on the screen. I will update the method comment so it says which block only prints and which still rethrow.

The results handler wraps its rendering in a try whose catch only prints. Inside it, the CleverTap score event reads `getWellnessScore().get(0)` with no size check. The existing comment says plainly that `get(0)` throws on an empty list and the catch absorbs it. Rows already added stay in the list, and the adapter may never be set, so a valid response with no wellness score renders badly. I could move the try lower or catch around just the analytics call. The smallest fix is an `isEmpty()` guard ahead of the `get(0)` checks. An empty list then skips only the DASS score event and rendering carries on. A null wellness score list still throws into the catch, and I will reword the block comment to say so.

The error callback `res2` shows a toast with the throwable's message but never calls `hideProgress()`, so the spinner stays up after a failure. Calling `hideProgress()` first fixes it. The success path already handles progress, so only the failure path needs the call.

The observer build-up comes from LiveData observers registered inside code that runs many times. `onResume` calls `flagScrollingListener.observe(this, ...)` on every resume, and the comment there admits each resume adds another identical observer. `flagShowNeedHelpFAB.observe(this, ...)` is registered in two spots that also run repeatedly: after the menu closes and inside a click path. Observers bound to the activity's lifecycle are only cleared when it is destroyed, so they accumulate. I will call `removeObservers(this)` just before each `observe` with the same owner. This keeps the existing structure and guarantees one live observer per LiveData. I considered moving the registration to `onCreate`, but the two `flagShowNeedHelpFAB` sites register different lambdas on purpose, and picking one up front would change which behaviour runs.

There is an edge case here. `removeObservers(owner)` drops every observer that owner holds on that LiveData. At the two `flagShowNeedHelpFAB` sites, whichever runs last now replaces the other, instead of both firing. I believe that is the intended "latest wins" behaviour, but any other observer this activity registers on these LiveData would also be dropped, and that still needs a look across the file. The `onResume` removal only touches `flagScrollingListener`, so where it sits relative to `flagShowNeedHelpFAB.setValue(true)` does not matter.

Tests should cover four cases. Tapping M-Power with an empty number list or no dialer does not crash. A results response with an empty wellness score list still sets the adapter and skips only the score event. A failed request hides the progress indicator. After several pause/resume cycles, each LiveData has exactly one active observer, so a single scroll or visibility change produces one shrink/extend or show/hide.